The point type used for map coordinates goes by an unclear name, a_2. Its factory is a bare a(...), and it lives in two different packages. Marker helpers, saved map position handling, fragment callbacks and the point subclasses all refer to it, so anyone reading this code has to guess what the type is. I want one clearly named geographic point type in a single package, used the same way everywhere these helpers create or read coordinates. Markers, saved positions and map-centre handling must keep working exactly as they do now.

Right now ViewUtils imports a_2 from org.mapsforge.geo. It calls a_2.a(latitude, longtitude) to set the location of every marker it builds: the plain SKAnnotation location marker, the MapMarker2 variants with their different minimum zoom levels, and the highlighted one. When restoring a map position it holds the map centre in an a_2, builds the saved target with new a_2(latitude, longitude), and reads mapPosition.a as an a_2 when saving. Other parts of the project reach the same concept as org.mapsforge.a.a.a_2, both by fully qualified name and through methods like h() and i(). So the one idea of a lat/lon point appears under a meaningless name in two places.

The need is readability and consistency rather than a behaviour fault. I will refer to the type as GeoPoint in org.mapsforge.geo, with named entry points: create(lat, lon) for the factory, fromLatLng and fromLocation for conversions, and isInBounds and asLocation where the old single-letter methods were used. I considered keeping a_2 and adding a GeoPoint alias or wrapper. That would leave two names for one thing, and it would not fit the subclasses PixelPoint, IndexedPoint and DatedGeoPoint, which extend the type directly. A straight rename across every user is cleaner, even though it touches many files at once.

In this file nothing about the logic should move. The restore path still falls back to -500 for latitude and longitude when mapCenter is null. It still reads the zoom as an int and narrows it to a byte, so values above 127 still wrap. A saved position is still applied only when the map file info accepts the target, otherwise the view uses mapCenter at the database zoom, and with no mapCenter the view does not move. setMininumZoomLevel values stay as they are for each marker kind. The one thing to check is that the float latitude and longitude read from prefs still feed the GeoPoint constructor as they fed a_2. They probably widen the same way, but I want to confirm the constructor signature.

Everything else that names the type has to move together or the build breaks. That covers the MapController interface's getCenterPoint return type and the callback signatures onMapCenterChanged, onMapPositionChanged, onMapChanged and onLocationSelected. It also covers getMapMarker, getFallbackLocation, the overlay getDrawable overrides, MapMarker2's constructors, the point subclasses and JournalEntry's EXIF path. I still need to look at whether b_2's field a is declared with the renamed type, since saveMapPosition assigns it to a GeoPoint. Any remaining fully qualified references to the old package should be hunted down as well.

A test should check that each ViewUtils marker factory produces an annotation whose location carries the latitude and longitude passed in. It should check that saving and then restoring a map position round-trips the centre and zoom through AppSettings. It should also check that a missing centre leaves the view unmoved. Beyond that, a clean compile of the whole project is the main check that no reference to the old name is left.